The editor screen no longer reacts properly to export progress. The encoder and the encoding service now report and store each job's state using a different set of steps, but the editor still interprets the job's event with the old export event values. As a result, the editor can miss or mishandle the restart request, audio failures, start errors, the "adding music" phase and completion. The editor should respond to exactly the steps the encoder now emits: restart prompt, audio error message, start error dialog, audio progress title and the finished result.

Right now the `when (info.event)` block in `EditorCallbacks` branches on `ExportEvent` constants. `BAD_CODEC` cancels encoding and shows a `MaterialDialog`. The five audio cases (`BAD_AUDIO`, `BAD_AUDIO_FORMAT`, `BAD_AUDIO_CODEC`, `AUDIO_ANALYSE_ERROR`, `AUDIO_MIX_ERROR`) call `showAudioRecodeError(info.errorMessage)`. `START_ERROR` shows the export error dialog. `RENDER_COMPLETE` parses `shareUri` into `bakedStoryUri` and calls `onRenderComplete()`. `MUTING_AUDIO` swaps the progress title to the audio text.

The `Exporter` no longer produces anything from that vocabulary. It emits `EncodeStep` values. `notifyRestart` sends `REQUEST_RESTART_SAFE`. Audio progress and muxer readiness send `RECODE_AUDIO`. An audio transcode failure sends `ERROR_RECODE_AUDIO`. `EncodingService.onExportEvent` stores the step with `saveEnum` and treats `DONE` as 100%. Since the event reaching the editor comes from the same job data, the editor has to switch on `EncodeStep` as well. Otherwise its branches can never match.

I am keeping each branch's body unchanged and only remapping the case labels:
- `BAD_CODEC` becomes `REQUEST_RESTART_SAFE`, because that is the restart the exporter asks for when the muxer is ready too soon.
- The audio cases become `ERROR_OPEN_AUDIO`, `ERROR_SELECT_TRACK_AUDIO`, `ERROR_RECODE_AUDIO`, `ERROR_OPEN_RECODED_AUDIO` and `ERROR_MUXING_AUDIO`.
- `START_ERROR` becomes `ERROR_STARTING`.
- `RENDER_COMPLETE` becomes `DONE`.
- `MUTING_AUDIO` becomes `RECODE_AUDIO`.

I could have kept the old enum and translated between the two at the boundary. That would leave two vocabularies for one state. It would also break the `ExportEvent` parcel round trip, because the step is stored by enum name and read back with `valueOf`. So the import changes from `ExportEvent` to `EncodeStep` and nothing else in the file needs touching.

Edge cases need a look. The service documents that a cancelled job ends with `ERROR_STARTING` and the message "canceled encoding", so the start-error dialog branch will see user cancels too. I also need to check whether `info.event` is already typed as `EncodeStep` wherever `permissionInfo` is filled in, and whether this `when` needs an else branch for steps it does not handle.

A test should feed each step into the callback and confirm the reaction:
- `REQUEST_RESTART_SAFE` calls `cancelEncoding` and shows the dialog.
- Each audio error step passes `errorMessage` to `showAudioRecodeError`.
- `DONE` sets `bakedStoryUri` from `shareUri`, with an empty string when it is null, and calls `onRenderComplete`.
- `RECODE_AUDIO` sets the audio progress title.